On a Xaero minimap, Pokémon radar markers do not reliably show their species-and-aspects portraits. When xaerominimap or xaerobetterpvp is loaded, a radar Pokémon should get its portrait after a HUD frame. A Pokémon whose model changes should get a fresh portrait. Clients without either Xaero mod should still do no portrait work.

Right now the HudRenderCallback that calls PokemonPortraitCache.processJobs is registered early in client init, straight after SharedCosmeticClock.init. That is well before PokemonRenderInit.init and the Bedrock model reload listener are set up. The gate on the two Xaero mod ids is correct. The problem is probably the ordering. Portrait jobs depend on the Pokémon render setup, so registering the per-frame processor before that setup exists likely runs it against incomplete state or in the wrong place among the other HUD callbacks. I haven't confirmed the exact failure.

The smallest fix is to keep the block exactly as it is, with the same mod-id check and the same one-call-per-HUD-frame lambda, and register it right after PokemonRenderInit.init. I'm not adding lazy checks inside processJobs. The PokemonPortraitCache import moves with the block. A test needs xaerominimap registered with the loader before the host starts, because otherwise the callback is never registered. It should build a Bulbasaur entity with a "shiny" aspect and a registered poser, then render it through PokemonRadarPortraits.render after a HUD frame. It should check that a portrait is drawn, and that swapping in a new model produces a different portrait instead of a stale cached one.